The shop line-chart query in the data-analysis model holds the current time in a local named `l`, which reads like the digit 1 and says nothing about its role. Give it a descriptive name so the start and end timestamps are easy to follow. Behaviour must stay exactly the same.

`queryShopLineChart` reads `TimeUtils.getNowMills()` into a long called `l`. It sends that value as the end timestamp. It subtracts six days, `1000*60*60*24*6`, to get the start timestamp. Both are sent as decimal strings of milliseconds. With a one-letter name, `l - (...)` is easy to misread as `1 - (...)`. This fits the wider cleanup of vague names such as `s`, `str` and `seatch` in other classes. I am renaming the local to `now` and using it in both places. Nothing else changes.

The arithmetic stays as it is. The product is computed in int, but as the existing comment says, it fits for six days, so the start value does not change. The comment's note about overflow past about 24 days still matters if anyone widens the range. The name is local, so no callers or interfaces are affected. A test only needs to confirm that the request still sends end equal to now and start equal to now minus 518,400,000.